When the app starts and the first category request fails, or the server returns an empty body or JSON with no data, nothing tells the user. The error case stays silent, and the empty or dataless answer crashes the app. The user should instead see a short "加载失败" toast, and no fragment should be attached.

MainActivity's request callback passes a successful result to analysisJson. That method hands the string to Gson and right away calls root.getData(), then reads getInfo and getPages from the data. Gson returns null for an empty body, so root is null there. A body like "{}" gives a root whose data is null. Either way the next dereference throws a NullPointerException. The onError handler is empty, so a network failure leaves infolist null and pages at 0, attaches no fragment, and shows nothing at all.

I'll have onError show a "加载失败" toast. In analysisJson I'll check for a null root or null data before touching either, show the same toast, and return early, so these cases behave exactly like onError. The early return keeps the fragment unattached, and I don't need to add any other state. CatePage and CosmeticPage get the same guard together with the page-counter rollback. A test should run startup with "" and "{}" bodies, then assert that the toast appears and getFragment() is null.